The main screen's activity doesn't build. It fetches the event bus, the progress dialog manager and the Realm service by calling `instance()` on each. None of those classes offers a callable of that name. Their shared objects are reached through `getInstance()`, and whatever is named `instance` is either private or a property rather than a function. Until the activity reaches these singletons through accessors that really exist, the app cannot be built. Event-driven dialog handling, the location/product lookups after activity results, and the account read on resume are all blocked.

In `MainActivity`, `syncStoresAndRefresh` subscribes to `EventBus.instance()?.events` and calls `ProgressDialogManager.instance()` to show or dismiss the syncing dialog. The two result branches look up a `Site` and a `Product3` through `RealmService.instance()`, and `onResume` runs `RealmService.instance().runTransaction` to reload the account. Today none of these resolve. On `EventBus` and `RealmService`, `instance` is a private static field. On `ProgressDialogManager`, `instance` is a non-function property, so invoking it with parentheses fails.

The accessor all three classes agree on is `getInstance()`. `EventBus` already has it. `RealmService` has it as a public static method, and it now just returns an eagerly created field. `ProgressDialogManager` is gaining a `@JvmStatic getInstance()`. I could switch the Kotlin call sites to property syntax (`EventBus.instance`, `ProgressDialogManager.instance`), since those companions are getting `instance` properties too. But `RealmService.instance` becomes a public Java field while the others stay computed getters, so a mix of property reads would look uniform and behave differently. Calling `getInstance()` everywhere means one spelling across all three classes from Kotlin, though from Java `EventBus.getInstance()` is not `@JvmStatic` and is reached through `EventBus.Companion`. The `@get:JvmName("instanceValue")` renames on the new properties exist to keep them from clashing with `getInstance()` on the JVM, and I'm not relying on those properties here.

Nullability differs by class. `EventBus.getInstance()` still returns `EventBus?`, so the existing `if (bus != null)` guard stays. `ProgressDialogManager.getInstance()` returns a non-null manager, so `.show(...)` and `.dismiss()` need no safe calls. `RealmService.getInstance()` returns the field as a platform type, and that field is now initialised with the class, so chained `findFirstByInt` and `runTransaction` calls behave as before. The `location` and `product` values in the result branches stay unused; I'm only changing how the service is reached. Other callers of these singletons, and of `LogBus` and `Utilities`, probably need the same check, and I should grep the project for `.instance()` calls.

The first check is that the module compiles. Beyond that, a test should confirm that repeated `getInstance()` calls return the same object for each class. It should also confirm that a `SyncCompletedEvent` routes to `show` and a `SyncErrorEvent` routes to `dismiss`, as the `when` block currently maps them, and that `onResume` still assigns `account` inside a Realm transaction.